Every model's toJsonString repeats the same verbose code to look up its serializer by type through the shared format's module, which also relies on typeOf reflection. I want a shorter, uniform encoding call that produces the same JSON and keeps that module's settings.

Today BFUserManagement.toJsonString reads BFSerializable.serializer into a local, resolves a serializer with serializersModule.serializer(typeOf<BFUserManagement>()), and passes that to encodeToString. The same three-part pattern sits in BFSponsorsParams, BFVCloud, BFSponsor, BFAbout, BFSiteSearch, BFApp, BFSectionExtension, BFSearch, BFAppConfig and probably other models too. The reified encodeToString extension on StringFormat does this lookup for me: it infers the type from this, which is the class's own static type, and resolves the serializer through the format's serializersModule. So contextual registrations such as those for URL fields should still apply. That is better than keeping a local helper, and it lets me drop the serializer and typeOf imports in favour of kotlinx.serialization.encodeToString.

The existing comment about module lookup still holds, so I keep it. I'll apply the same edit to every model so they stay consistent. A test should encode a BFUserManagement and check that the JSON uses the "noUsers" key and handles a null message as it does now. A similar check on a model with a URL field would confirm that contextual serializers still resolve.